Red-point events in the main screen presenter are posted as bare integers: 118 for the ticket point, 121 for coupons and 200 for the message box. Nothing in the code ties those numbers to what they mean, and the subscribers that switch on them are elsewhere, so the two sides can drift apart unnoticed. These posts should name their meaning and match the codes used elsewhere in the app.

In MainActivityPresenter, the code walks the red-point beans returned by the server. For the "show" site with readStatus 0, it saves the receive_ticket preference and posts MessageEvent 118. For "coupon" and "messageBox", it updates MineRedPointManager according to readStatus and then always posts 121 or 200. MainActivity's onEvent switches on those same literals. The push service posts them too, and so does PersonalCenterPresenter for 118. Because every site repeats the raw number, a typo or a renumbered code would silently break the red dots.

I'll post MessageEvent.TAKE_TICKET_RED_POINT, COUPON_RED_POINT and NOTIFY_RED_POINT, with values kept equal to 118, 121 and 200, so behaviour is unchanged. The arguments stay as they are: empty strings here, "true" and "updateData" in the push path. Because MainActivity uses these in switch cases, they must be compile-time static final ints, probably declared on MessageEvent. The same treatment applies to the other literal codes in the other classes (104, 105, 115, 135, 212), and any remaining raw posts or cases still need a search. A test should pin down that each constant keeps its old value, and that each redPointSite still produces the same event code.